The permission-checking utility that probes the microphone and the camera logs through a class imported as `u.a.n.m0.b`, whose methods `b`, `d` and `a` say nothing about what they do. It is unclear which log level each one writes at, and the audio failure path passes an empty lambda where a message belongs. Its logging should go through the project's KLog API instead, at clear levels, so that failures to open the recorder or a camera show up with their exceptions next to the rest of the app's logs. The permission results themselves must not change.

Today `PermissionUtils` tries to build and start an `AudioRecord`, and treats any throwable as "no audio permission". It looks up a camera facing the requested way, falls back to camera 0 when none is found or the lookup throws, then tries to open it and re-apply its parameters before releasing it. Along the way it logs through the unclear `b` class. `b.d` is used for plain messages such as the CameraInfo failure and the "openCamera OK" line. `b.a` takes a message plus an exception for the open and release failures. `b.b` takes a tag, an empty lambda and the exception in the audio path. None of these names shows its level, and the lambda argument is odd for a message.

I map them onto `tv.athena.klog.api.KLog` by what each call carries. Calls with a message only become `KLog.debug`. Calls with an exception become `KLog.errorWithThrowable` with the same tag and text. The audio failure gets an empty string, since the lambda held nothing. The project also has an `AppLogger` wrapper around KLog, and it is gaining `d`, `trace` and `e` variants in the same effort. I still call KLog directly here, because this file has no dependency on that wrapper and KLog's own names already say the level. I keep the tag "PermissionUtils" and every message string exactly as they are, so log searches keep working.

Control flow must not move. The return false on audio failure, the retry loop and its break, the rethrow of a non-Exception Throwable after releasing the camera, the fallback to camera 0, and the final return true all stay as they are. The other call sites of the `b` class still need a look, so the old import can be dropped everywhere together. A check should confirm that the file compiles without that import. On a device, the audio and camera checks should return the same results with and without permission, and a forced open failure should log at error level with its stack trace.